The role tests for Business5, SocialWorker and Serve each end with the same copied steps that log out from the setup screen and check the result. Keeping several copies means a change to logout has to be fixed in each test. One shared check is wanted so all roles verify logout the same way.

Right now Business5Test and SocialWorkerTest both end by clicking tv_tuichu on the setup activity. They confirm with the latest ShadowDialog's positiveButton, follow to Login, assert that setup and home are both finishing, and check that FrontUser/data_str in shared prefs is empty. ServeTest does the same but confirms through confirm(). The need is plain duplication, so I'll move the sequence into a static helper on AppTest that takes the setup and home activities. I'm typing the parameters as Activity because the setup screens differ: SetupBus5Activity and SetupActivity.

The helper uses the ShadowDialog positiveButton path, so ServeTest's use of confirm() goes away. I should check that this finds the same dialog there. AppTest then needs the assertEquals, MyCommon and ShadowDialog imports, and the test files drop their now-unused imports for Login, MyCommon and ShadowDialog. ServeTest still uses MyCommon elsewhere, so it keeps that import. The existing tests, passing as before, are the check.